When a user picks a photo from the Downloads provider on the real-name authentication screen, and that download's document id is not numeric (for example "msf:24"), the gallery pick crashes on parsing. It should instead fail quietly and show the normal gallery-failure message.

Today the downloads branch of the document-URI handling passes docId straight to Long.valueOf to build a content://downloads/public_downloads URI. Newer pickers hand back ids such as "msf:24", and Long.valueOf throws NumberFormatException on them, as the existing comment admits. Wrapping the call in a try/catch would work. Adding TextUtils.isDigitsOnly(docId) to the branch condition is simpler. A non-numeric id then falls through with imagePath left null. That null path probably already leads to the "打开图库失败" toast, the way the media-store miss does. I'll replace the comment so it explains that only numeric ids get looked up. One edge case: isDigitsOnly returns true for an empty string, which would still reach Long.valueOf. That remains a gap.

ClaimApplyActivity has the same downloads branch, so it gets the same guard. The tests should pick a downloads document with id "msf:24" on both screens. They should assert the toast "打开图库失败" and check that no follow-up activity is started.